Each screen test in the "my project" suite checks which activity a click opened by hand: it reads the next started Intent and compares its component class name. That code is repeated in many tests. It also fails badly when nothing was started. The check should be shared, and it should report clearly what, if anything, was started. The import blocks should also be tidied.

Today BudgetTest, SiteRecordsTest, SiteSupervisionTest, MyProjectHomeTest and others pull the next started Intent from Shadows.shadowOf(a).getNextStartedActivity(). They then assertEquals the expected class name against next.getComponent().getClassName(). If the click started nothing, next is null, and the test dies with a NullPointerException instead of a readable assertion. One test in MyProjectHomeTest never checks the target class at all. It reads EXTRA_ARG1 straight off the Intent. I'll put a small helper in ProjectScreenTest, since every one of these tests already extends it. The helper takes the activity and the expected class, asserts that the Intent is non-null and names that class, and returns the Intent so the callers can keep checking extras.

A custom matcher would be heavier than this need. Inlining a null check in each test would keep the duplication. The assertion message is String.valueOf(next), so a null or wrong Intent shows up in the failure. The MyProjectHomeTest log check should now also require ConstructionLogActivity. In BudgetTest, the earlier assertNull for the second item stays as it is. While touching these files, I'll switch the per-class imports to package wildcards and drop the blank-line groupings.